The Robolectric test helper for driving the app cannot yet do three things the new launch-screen and parts tests need. It cannot make services the app starts, such as IntentServices, actually run. It cannot click a button twice in a row, because the app's debounced click listeners ignore a second click until the main looper has run. It cannot reach and tap an item in a popup menu or dialog window shown over the activity. Without these, flows like the institute WiFi password change or background work kicked off by a service cannot be exercised end to end.

The helper can already start activities, peek at the next started activity, read the latest toast and fetch a dialog. But Robolectric only records the services the app asks to start. It never runs them, so any IntentService work silently does nothing in tests. I'll drain the application shadow's getNextStartedService queue. For each intent I load the component class by name and build it with Robolectric.buildIntentService, then create it, handle the intent and destroy it. I'll return the count so a test can assert that something was started. The cast assumes every started service is an IntentService. I leave that as a known limit rather than supporting plain Services. A missing class becomes an IllegalStateException.

For clicks, ButterKnife's debounced listeners reject the next click until a posted reset runs. So a click helper performs the click and then runs the looper via the existing run(100). Popup menus and dialogs live in their own windows, not the activity's decor view. I'll take the last view from WindowManagerGlobal's window list as the top window, or null if there is none.

Finding an item by text is a recursive walk. It skips null or non-VISIBLE views, clicks the first TextView whose text matches exactly, and returns false when nothing matches so tests can assert on it. Tests should pin that a started IntentService's work takes effect after the drain, and that a popup item can be clicked by its label.